On the send screen for environmental-impact public notices, picking an attachment freezes the app. The screen does not respond until the upload to OSS has finished or failed, because the upload runs as part of handling the pick. The pick should return at once. The uploading list should appear right away while the upload goes on in the background. When the upload ends, the user should get the same success or failure message as now, and the attachment list and its count should update without crashing if the screen has been closed meanwhile.

Today onActivityResult resolves the picked file's path and calls OssUpload directly. OssUpload builds the credential provider and ClientConfiguration and then calls putObject, which waits for the upload to end. All of that runs on the main thread, so the screen is stuck for the whole transfer. On success OssUpload adds orgFiledDir to linkList and calls commonAdapter.notifyDataSetChanged() from wherever it happens to run. The upload count button is not updated there.

My fix is to start a plain Thread in onActivityResult that calls OssUpload. rvUploading is still made visible on the main thread straight away. Once the work is off the main thread, the success branch can no longer touch views directly. I'll post the list change, the notifyDataSetChanged call and the btnOpenUploadingCount text update through runOnUiThread. I'll copy orgFiledDir into a local first so the posted block doesn't read a field that may have changed by then. If the activity is destroyed mid-upload, the views may be gone, so the posted block returns early when btnOpenUploadingCount is null. That null check assumes the view binding clears that field on destroy, which I still need to confirm. Two quick picks would start two threads, so I'll mark OssUpload synchronized and let the uploads run one after another. The toasts go through ToastUtils from the worker thread. I'll need to check that it posts to the main looper.

The test opens SendEiaPublicActivity directly, taps btn_open_uploading, writes a small PDF to the cache dir and returns it as the result. It should pin down two things: no toast has been shown when receiveResult returns, and rv_uploading is visible. It then settles until a toast appears. Under Robolectric the SDK probably cannot read the file, so the expected end is the failure toast "网络异常".